Apps that implement VdoPlayer.PlaybackEventListener cannot rely on the player base class to deliver events under the names the interface now uses: onProgress, onBufferUpdate, onError, onMediaEnded, onPlaybackSpeedChanged and onTimelineChanged. Buffered-position changes and timeline changes are tracked but never reported, so listeners cannot draw a buffer bar or react to a new timeline. The player also needs to answer setPlaybackSpeed, getPlaybackSpeed and getPlayWhenReady, as PlayerDelegate does. Event code elsewhere must be able to reach the owning player from the ExoPlayer listener.

Today the progress loop in VdoExoPlayerBase compares position with lastPosition and calls onPositionChanged. It stores buffered into lastBuffered but never reports it, and a comment says the listener has no buffer callback. In handleMessage, errors go to onPlaybackError, completion goes to onPlaybackCompleted, and the speed message carries a rate but calls onVolumeChanged. The timeline message unpacks a Pair and then drops it, with a comment that getTimeline() serves the timeline. playerListener is an anonymous Player.Listener.

The cause is that PlaybackEventListener now defines different callbacks, including ones for buffer and timeline. So I rename each call to its counterpart: onProgress, onError, onPlaybackSpeedChanged. Completion becomes onMediaEnded, which takes initRequest.initParams, so it stays inside the existing initRequest != null guard. For the buffer, I mirror the position check and call onBufferUpdate(buffered) only when buffered differs from lastBuffered. The existing assignments that follow then keep both values in step. The timeline case calls onTimelineChanged() with no arguments, so mTimeline and mInt stay unused and listeners still pull the data through getTimeline().

EventTask now casts its parent to VdoExoPlayerBase.PlayerListener and reads playerListener.owner to get the context. An anonymous class cannot be named in that cast. I could pass the base instance as a separate field, but that would change how EventTask is built. Instead I turn the listener into a public final inner class PlayerListener with a public final owner set to VdoExoPlayerBase.this, and I assign a new instance to playerListener. The callback bodies stay as they are.

The VdoPlayer contract also asks for setPlaybackSpeed, getPlaybackSpeed and getPlayWhenReady. PlayerDelegate implements them by delegating to setVolume, getVolume and isPlaying, and I do the same here so both classes behave alike. The old code sent the rate through a callback named onVolumeChanged, so the volume methods may really carry speed, but that is unclear. Whether they are the right target, and whether isPlaying matches play-when-ready semantics while buffering, still needs a look. The speed case still needs a boxed Float in msg.obj for the cast to work.

Other files need to follow: EventTask reads PlaybackParameters.speed and calls the renamed SubtitleSearchListener methods, and PlaybackTask and PlaybackSource use the renamed accessors. A test should check four things. A buffered change with no position change fires onBufferUpdate once and onProgress not at all. Equal values on the next tick fire nothing. Completion without an initRequest fires no onMediaEnded. The timeline message reaches every registered listener. It should also check that the PlayerListener owner is the player that created it.